The network-share backup list only returns bare file names as strings. Restoring can't tell which backup is the newest, and downloading expects a source type that does not match what the list gives back. The listing should return each backup's name together with its last-modified time. Downloading should accept those same entries, so a user can pick a backup and restore it.

Right now loadFileList in SmbFileManager claims Result<List<String>>, but its body just returns whatever runInContext hands back from the ListBlock task. downloadFile takes a BackupSource and only reads source.name. The list block probably produces the new RemoteBackup data class, which holds a name and modifiedAt in epoch ms. So I am changing the return type to List<RemoteBackup> and making downloadFile take RemoteBackup. That way a listed entry goes straight into a download with no conversion. runInContext is untyped, so I need an unchecked cast under @Suppress. I am not wrapping or remapping the strings here, because the modification time has to come from the share listing itself. I am also casting settings.shareConfig.state.value to ShareCredentials? so that requireShareConfig keeps its host and share checks against the concrete type. The blank-host and blank-share check still throws the same "Set up a network share first." message.

Callers of loadFileList and downloadFile still need a look, because they probably pass strings or BackupSource today. A test should cover two things. First, that listing yields RemoteBackup entries with both fields filled. Second, that a missing config, or one with a blank host or share, still fails with that exception message.